Setting sound options fails when the request body gives the volumes as JSON numbers, which is exactly how get_sound_options returns them. Clients should be able to send back what they read, with numbers or numeric strings accepted, and have the values stored.

Right now the mapper reads each volume with jsonObject.getString, which probably throws when the value is a JSON number rather than a string. So a body like volume_general:90 is rejected, even though that is the shape our own get_sound_options produces. I want to read the raw value with get and turn it to text before Integer.valueOf. That accepts both 90 and "90" without branching on type, and the four volume fields still go through the same path. A missing key should still throw from get, and a non-numeric value still fails in Integer.valueOf, which is fine.

The test should post all four volumes as numbers to set_sound_options and expect success 1. Then it should read them back through get_sound_options and check 90 60 70 80. Sending the body a moment after the headers is probably worth covering too, alongside the wait added to the POST body reader.